Task component values whose stored JSON is a plain string come back with their quotes still on. A stored "x" is shown as "x" rather than x. Restored values should match what was originally entered, so JSON strings need to be unwrapped. Null and array values keep their current behaviour.

In this presenter, wpTaskComponentResponse.value is rebuilt from wpOFTaskComponentResponse.valueDB. A null column becomes null. Otherwise the text is parsed: a JSON null becomes null, and an array is turned into List<String> through Gson with a TypeToken. Anything else falls through to the raw valueDB. A string saved as JSON is therefore returned with its surrounding quotes, which is the cause. I add one more branch before the fallback. It checks isJsonPrimitive together with asJsonPrimitive.isString and returns element.asString, which unescapes the content.

I limit the new branch to strings. Numbers and booleans keep the raw text, which is already the bare literal, so they need no change. If parsing fails, the existing catch still logs and keeps the raw string. The comment above the block has to be updated. A similar block elsewhere in the presenter needs the same branch so both paths agree. Tests should check that "x" gives x, ["a","b"] gives a list, null gives null, 5 stays as its raw text, and invalid JSON keeps the raw string.